In MaxHeightRecyclerView, onMeasure stores the height spec it passes to the superclass in a local called heightSpec2. The name says nothing about what the value is, which makes the measuring logic harder to read and review. The local should get a descriptive name, and measuring behaviour must not change.

Right now onMeasure builds a local spec. When mMaxHeight is greater than zero, it is an AT_MOST spec of mMaxHeight. Otherwise it is the incoming heightSpec. That local is then handed to super.onMeasure together with the unchanged widthSpec. The only problem is the name heightSpec2: it reads like a copy of the parameter, not the spec that is actually used. I'll call it effectiveHeightSpec, since it is the spec that takes effect after the cap is considered.

This is a pure rename inside one method, so there is nothing to update elsewhere. The branch condition, the makeMeasureSpec call and the explanatory comment about replacing the parent's spec all stay as they are. No test should need to change. Any existing measurement test should still pass without edits, which confirms that the capped and uncapped paths still measure the same as before.